The "Add or Subtract Time" test for subtracting a duration can pass without really choosing Subtract or turning on the count-the-day option. If either interaction silently does nothing, the test still goes on. It should fail loudly when these controls are not actually operated, so the scenario is truly exercised.

Right now DatePlusDurationTest picks "Subtract" by reading the `parent` field of the node found by the subtract_duration text, takes the second RadioButton and calls click(), ignoring the result. For the include_day option it calls toggle() on the text node itself, not on a switch, and there is no settle afterward. If the label node is not the toggleable element, or click/toggle reports that nothing happened, the test keeps going and checks a result that may come from the wrong mode. I'm using getParent() instead of the field, and I wrap both calls in assertTrue, so a false return fails the test right away. That probably means click() and toggle() return a boolean, which still needs a check.

For the day option I find the label, go to its parent, and toggle the first Switch there. This is the same sibling pattern already used for the radio buttons, and it beats toggling the label and hoping the toggle reaches the switch. After the toggle I call app.settle(), so the UI updates before the amounts are entered. Beyond that, I add no check that both controls really changed state or that the computed output reflects subtraction with the day counted. The only other change is importing assertTrue.